The data binding classes for screens with an included title bar override their base-class methods under the unclear names T, R and l, and call the child's T and l0. These should use the readable data binding names, so the overrides are clear.

Today AirSwitchFragmentBindingImpl overrides T, R and l. T sets mDirtyFlags to 0x2, cascades into titleBar.T() and then calls l0. R reports whether there are pending bindings, and l clears the flags and runs the bindings. The constructor ends by calling T(). Nothing in the code says these methods mean invalidateAll, hasPendingBindings and executeBindings, or that l0 means requestRebind. Sibling bindings such as EditNameBinding2, AddDeviceBinding and RecyclerRefreshBinding3 use the same short names, so I am renaming across all of them together rather than adding wrapper methods beside the old names.

Since these are overrides, the base binding class has to declare the new names as well, or @Override stops compiling. The title bar binding's own methods need checking too, and so do the other short names still in use, such as super.w0 in AddDeviceBinding and the parts of the R body I haven't read. Behaviour stays the same: the 0x2 assignment still overwrites any pending title-bar bit. A test should check that a newly constructed binding reports pending bindings, and that after executeBindings neither it nor its title bar does.